When a TextView is bound through setView, the text color from the TextViewModel gets overridden whenever the model's style resource sets its own color. Callers expect the model's explicit textColor to win, so colored text shows up in the wrong color.

Right now setView calls setTextColor(model.textColor) first, then setPadding, then setTextAppearance(model.styleRes). setTextAppearance applies the text appearance attributes the style defines, text color included. So any style that declares a color quietly replaces the color the model asked for. The comment even admits this ordering, but it isn't what callers want. A per-model textColor is the more specific setting and should win over the shared style. The fix is to move setTextColor to just after setTextAppearance and rewrite the comment to match. I'd rather do that than strip colors out of the styles, because other views may rely on those style colors.

If a style has no color, nothing changes. Padding is still set before setTextAppearance as before. I should probably check whether any style also sets other attributes that setTextAppearance touches, since those would still override model values. A test should bind a model whose styleRes defines a color and check that currentTextColor equals model.textColor.